The reaction handler that runs a like or dislike tap has confusing names. The field that holds the callback is called "bag". The constructor parameters reuse field names that do not match what they hold: the haptics object is passed as "action", the like callback as "figure", and the busy flag as "action". Readers cannot tell which cast in the two branches expects which object. The field and parameter names should describe their roles, so the like and dislike paths can be read and changed without tracing each argument by hand.

Today ReactionAction has two constructors that store their arguments in shared fields: action, bag, scope, state, figure, plus kind. For kind 0, action gets a HapticFeedback, bag gets a Function0, and figure gets a Function1. For kind 1, action gets a MutableState, bag gets a Function2, and figure gets a FigureDto. The parameter names follow the fields, not the values. So the like constructor calls a HapticFeedback "action" and a Function1 "figure". In invoke, this forces the reader to map each cast, such as (Function0) this.bag or (Function2) this.bag, back to whichever constructor stored it.

The fields are typed loosely on purpose, because one class serves both kinds. I'll keep that layout and the kind switch as they are. Splitting the class in two would touch every call site, and those probably still need a look. Instead I'll rename bag to callback, since in both branches it holds the function that is called or passed on. I'll also give the constructor parameters role names: haptics, onPulse, choice and onLike for the like path, and choice, busy and onDislike for the dislike path. This matches names already used elsewhere, such as choice and haptics in figureActionTask. The fields action, state, scope and figure keep their names, so only the uses of bag in the constructors and in invoke change.

Behaviour must not change. The like path still sets state to "like", invokes the Function0, and launches likeTask with onLike. The dislike path still sets "dislike", sets busy to true, and launches dislikeTask with onDislike and the dto. callback is a public field, so any other code that reads bag needs updating, which I still need to check. A test should confirm that each kind still invokes the right callback and sets the expected state values.